When the system destroys and recreates a screen while the camera app is open, the photo that was just taken is lost. The screen no longer knows the photo's file path when the result comes back. Photos taken from the camera should appear in the image list even after such a recreation. This should hold on the work-order reply screen and the other photo-upload screens.

The presenter stores the path of the file the camera writes to in a private field, cameraImgPath. That field is set only when the camera option is picked in the photo dialog. If the activity is killed while the camera app is in front, the presenter is rebuilt and the field is null. Then updateCameraImg adds a null path to imgPathList and calls updateImgList. The root cause is that nothing carries this one string across recreation.

The simplest fix is to have each hosting activity save the path in onSaveInstanceState and put it back in onRestoreInstanceState. For that the activity has to reach the field, so I make cameraImgPath public. I don't use a getter, to match the other public fields like imgPathList. The same change applies to the sibling presenters and activities, including the install, task-detail and upload-again screens. onRestoreInstanceState runs before onActivityResult, so the path should be back in place in time. A test should recreate the activity while the camera is open and check that the photo path comes back, not null.